The authentication token handling across the app's activities is hard to read and easy to get wrong. The getter and setter on the login data for the bearer token, the shared-preferences key for the refresh token and the two static token fields on the base project class have unclear or misspelled names that do not say what they hold. Every token-refresh path repeats them, and the comments echo them. Please give these clear, consistently spelled names everywhere, including comments. Token storage, refresh order and the request codes passed along must behave exactly as they do today.

In this activity, every token-refresh path does the same thing. It runs when the activity handles an access-denied result, when a status call fails, and after a fresh token comes back. Each time it loads LoginData from SharedPref and writes the bearer value under JOB_AMB_AUTH and the refresh value under JOB_AMB_REFSRHAUTH. It then copies both into the static fields BaseProject.mBaseKEN_VAL and BaseProject.mRefresKEN_VAL, and usually calls mTokenPresenter.getAuthToken with mRefresKEN_VAL, the employee id and a request code such as 125 or 126. The bearer value is read through getHAnDEl_KE_IN and, in the success handler, written through setHAnDEl_KE_IN. What these names mean is unclear. The only hint that the value is the bearer token is that the success handler feeds it from getbToken().

The problem is readability. "REFSRH" is a misspelling, "KEN_VAL" says nothing, and the comments repeat the same names. A reader can't easily tell which field the refresh call depends on. I want the names to match their roles: getBearerToken/setBearerToken on LoginData, JOB_AMB_REFRESHAUTH in SharedPref, and mBearerToken and mRefreshToken on BaseProject. The comments that explain why the static assignments must come before getAuthToken should use the new names too.

I could add well-named wrappers and leave the old members in place. That keeps two names for one value alive indefinitely, and this code is already copy-pasted across many activities, so a half-migration would make things worse. A straight rename is simpler. The compiler will flag any call site I miss, because the old members stop existing. I'm not restructuring the duplicated refresh blocks into one helper here. That is a separate change and would mix behaviour risk into a pure rename.

The rename reaches beyond this activity. LicenseActivity, JobDetailsActivity and SignatureActivity have the same blocks. LicenseActivity reaches the static through BaseProject.getInstance().mBearerToken, which still compiles. The defining classes, LoginData, SharedPref and BaseProject, must change as well, along with any other activities that use these members. The edge cases that matter involve persistence. If LoginData is stored through a JSON mapper such as Gson, renaming its backing field could stop previously saved user details from deserialising the bearer token. I need to check whether the field name changes and, if so, keep the serialised name stable. Likewise, renaming the SharedPref constant must not change the string key it holds. Otherwise a user who updates the app loses the stored refresh value. Both still need a look.

Ordering must stay exactly as it is. In each path the static fields are assigned before getAuthToken reads mRefreshToken. The success handler sets the new tokens on LoginData first, then persists them, then copies them to BaseProject. The request codes are unchanged, and so are the null-check assumptions the comments call out, such as loginData being dereferenced directly.

For tests, I'd want a round-trip check. It should show that LoginData saved by the current build still yields the same bearer and refresh tokens after the rename, and that values written under JOB_AMB_AUTH and JOB_AMB_REFRESHAUTH read back under the same underlying keys. A test around the refresh path should confirm that getAuthToken receives the refresh token just stored in BaseProject, along with the expected request code. After a successful token response, BaseProject and SharedPref should both hold the new bToken and rToken values.